ActivityCallback implements an interface with an unclear name, zb.l_2, and exposes its behaviour through a method called P that returns nb.v_2.a. Callers across the app and the tests have to use these unreadable names. The class should plug into the standard Kotlin function type and be callable the usual way, so the code is easier to read and maintain.

Right now ActivityCallback implements zb.l_2 and overrides P(Object). P switches on kind: LOAD_URL casts the argument to a String, SET_LAYOUT takes a RelativeLayout, and the logging kind runs JsBridge.processJson and then posts a console.log script through runOnUiThread. That logging branch returns nb.v_2.a. The names are unclear, yet the shape is a one-argument function returning a unit-like value. So I implement kotlin.jvm.functions.Function1<Object, Object>, rename P to invoke, and return Unit.INSTANCE. I keep the raw Object/Object type parameters because each kind casts the argument differently. Generics per kind would mean separate classes, and the class comment already says a wrong argument type throws ClassCastException.

Every call to P has to become invoke. That includes JsBridge.postMessage, MainActivity.onCreate and the MainActivityTest assertion that LOAD_URL.invoke("") leaves the loaded URL unchanged. I should probably search for any other users of zb.l_2 or nb.v_2 that might now be dead. The comment about which thread calls P gets updated too. The existing test should still pin down that an empty URL does not navigate.